The Bluetooth provider's reactive code calls operators by short, unclear names (such as Q, n, J, N, V, I and p) and reads the activity result through a field called a. None of these names say what they do, and they probably do not match the public RxJava API this project builds against. The class should use the library's real, documented operators and the result's real property name, and its behaviour should not change: the enabled flag, and which reason is reported for each Bluetooth state, must stay exactly as they are today.

Today the class builds a stateObserver from rxBleClient.observeStateChanges() and chains two calls with unclear names onto it, seeded with rxBleClient.state. The enabled property maps that stream to a boolean and falls back to false on error through another unclear call that takes Functions.e(false). requestBluetooth switches over each state. READY returns ObservableNever. Two states return a single reason straight away, and the permission and enable-Bluetooth branches chain a Single into an Observable. The code reads the name a on the activity result and compares it with Activity.RESULT_OK. The comments describe the intended behaviour clearly, but the calls do not show it.

The fix is to give each call the standard operator that does what the surrounding code and comments expect. Seeding with the current state and then dropping repeated values is startWith followed by distinctUntilChanged. Mapping to READY is map. Returning false on error is onErrorReturnItem(false), which is clearer than building a constant function by hand. Following the latest state and dropping the inner stream of the previous state is switchMap. A single reason is Observable.just. Turning the Single from createRxPermissionRequest or createRxStartActivityForResult into an Observable is flatMapObservable. The result code is resultCode. I work out each mapping from how the value is used and not from the letter. For example, V sits where the lambda returns an ObservableSource per state, so switchMap fits. Choosing flatMap there would let an old permission prompt keep emitting after the state has moved on.

The behaviour must stay identical. The when keeps no else branch, so a new RxBleClient.State value still fails to compile. READY and a granted permission or RESULT_OK still yield ObservableNever, cast to ObservableSource of the reason, so nothing is emitted. Any other activity result, cancel included, still gives BLUETOOTH_TURNED_OFF. LOCATION_SERVICES_NOT_ENABLED still reports LOCATION_SERVICES_TURNED_OFF at once, with no prompt. distinctUntilChanged after startWith means that an early change event equal to the seeded state does not trigger a second prompt.

Other places need the same treatment. NetworkServiceImpl, ProfileRepository and BaseViewModelAbstract use the same style of unclear names and get the same change. Once onErrorReturnItem is used, the Functions import here is probably unused and should be dropped. I also need to check that the result type from createRxStartActivityForResult really exposes resultCode, and that the Single returned by the permission request really has flatMapObservable on it.

A test should fake RxBleClient with a scripted state stream. It should check that enabled emits true only for READY, that it emits false when the stream errors, and that repeated states are collapsed. For requestBluetooth it should check that each non-ready state gives the expected reason. A denied permission should give BLUETOOTH_PERMISSION_DENIED, a non-OK activity result should give BLUETOOTH_TURNED_OFF, and READY should emit nothing. It should also check that when the state changes while a prompt is pending, the earlier prompt's result is dropped.